SwitchingLambda2 is a catch-all Function2 that switches on a kind number. One branch of it is the warp mesh's cell check, the test of whether a grid cell's two triangles are valid. That check has nothing to do with the composable screen branches around it, and anyone reading or changing the mesh solver has to find it by kind number in an unrelated class. The wanted outcome is that the cell check lives with the mesh solving code, and that it gives exactly the same results as today.

Today kind 6 of SwitchingLambda2 unboxes p1 and p2 as the cell's column and row and takes the payload as a float array of vertex positions. It computes four GridIndex.index positions for the cell corners: (i, j), (i, j+1), (i+1, j) and (i+1, j+1). It packs each corner's x and y with FixedPointMath.pack and reads each corner's flag with GridIndex.flagAt. It then returns the conjunction of two GridIndex.checkTriangle calls. The first uses corners b, b2 and b3, and the second uses b2, b4 and b3, which keeps the winding consistent across the diagonal. My plan is to move this logic into MeshLayoutSolver.solve as a local lambda named cellCheck. The alternative the code suggests is keeping a dispatch class keyed by a number, which hides where the behaviour belongs. The sibling changes already move other kinds out the same way, such as SortComparator's kind 21 into MeshLayoutSolver.EMPTY_SPEC, so this matches them.

I leave a comment in place of case 6 so that the gap in the numbering is explained. The other cases stay untouched. Whatever currently builds SwitchingLambda2 with kind 6 must instead use the new lambda in solve, and I still need to confirm that no other caller creates kind 6. Otherwise it would fall through the switch. The index arithmetic has to be kept exactly, including reading x and y at index and index+1 and the corner order in both triangles. A test should run solve on a small mesh containing one folded cell and one valid cell, and confirm that cellCheck accepts and rejects the same cells as before.